When a user retries payment for a type-1 order at the same address, the app asks for a pay URL using the address id instead of the order it already created. The retry therefore fails or pays the wrong thing. A retry at an unchanged address should reuse the existing order's pay URL. A retry at a new address should still create a fresh order.

The createOrderResult observer stores the created order's result in payUrl and then calls getPayOrderUrl(1, it). The submit path for goodsType 1 checks addrId == oldAddrId with a non-empty payUrl and, in that case, calls getPayOrderUrl(1, addrId!!). That passes the address id where the order result belongs. Nothing in the observer records which address the order went to, so oldAddrId probably never matches the order that payUrl refers to. My fix has two parts. The retry passes payUrl, matching the first call. The observer sets oldAddrId = addrId right after storing payUrl, so the reuse check is tied to that specific order.

I keep the existing skip-if-unchanged condition rather than always creating a new order, since its purpose is to avoid duplicate orders. Changing the address should still fall through to the PaymentDialog and create a new order. I still need to check where oldAddrId is set or cleared elsewhere. A test should confirm that a second submit at the same address requests the pay URL with the stored order result, and that a different address creates a new order.